The fragments that host Hilt view models still type their default view-model factory as the opaque `w1_2` and subscribe to state through the cryptic `d(...)` call. That hides what the code does and ties the fragments to unclear names. HomeFragment and its sibling fragments should use the standard lifecycle API for the factory and for observing state, with no change in behaviour.

At present HomeFragment overrides getDefaultViewModelProviderFactory to return `w1_2`, and it builds that value by passing the Hilt fragment factory through `w1_2.of(...)`. In onViewCreated-style setup it assigns `notice` first and then subscribes to the view model's `state` with `state.d(getViewLifecycleOwner(), ...)`. Both calls go through names that are unclear. Since `d` takes a lifecycle owner and an observer, it is probably LiveData's observe. I plan to declare the return type as `ViewModelProvider.Factory` and return what DefaultViewModelFactories.getFragmentFactory produces directly, without the `of` wrapper. I will also call `observe` by name. That wrapper might not be a pure pass-through, so I still need to confirm that dropping it does not change behaviour. The ordering stays as it is, with `notice` assigned before registration, so values that arrive early still find it set.

The same pattern shows up in HelpFragment, NotificationFragment, CheckOutFragment, OtpFragment and other fragments. They can each move on their own, since each override is checked only against what Fragment declares. A test should check that the view model still resolves through the Hilt factory and that state updates reach the observer only while the view lifecycle is active.